The category page test asserts that the side tab keeps a quarter of the width even after the tab data is replaced with an empty list. That empty-data case is not behaviour the page promises, so the test should check only the layout split for real category data.

Right now the test in IndexCategoryPro2FgTest feeds setTabData two categories parsed with Gson and checks that verticalTab's LinearLayout weight is 0.25. It then calls setTabData with an empty ArrayList and checks the 0.25 weight again, followed by the 0.75 weight on verticalViewpager. That middle step ties the test to what the fragment does with no categories at all, which is not part of the layout contract we want to guard. The same trimming of over-specified assertions is happening in the sibling tests too.

I'll drop the empty-list call and the duplicate assertion in front of it. The final assertions, 0.25 for the tab and 0.75 for the pager, then run straight after the two-category data is set. That keeps the split pinned for real data. Nothing else in the test uses ArrayList, so its import goes as well. Arrays and List stay.